The coupon list paging source handles failures badly in two ways. When the device has no network connection, the load reports it as a fake HTTP error with code -1 rather than as a plain connectivity failure. As a result, downstream error handling and the logs see a made-up HTTP status. Also, when a load is cancelled because the user scrolls away or the screen closes, the cancellation is caught like any other error, logged, and turned into an error result. Offline loads should show up as connection failures, and cancelled loads should stop quietly. The header comment should match.

Right now, when the network check fails, the load logs the event with ignore = true and then throws an HttpException built from retrofit2.Response.error with code -1 and an empty body. That is an odd way to express "no connection". Any status-based handling downstream (probably in ApiException.fromThrowable) would treat it as an HTTP failure with a nonsense code. Also, Response.error rejects a code below 400 and throws an IllegalArgumentException on its own, so the exception we end up with is not the one we meant. I'll throw a java.net.ConnectException("Network disconnect") instead. That describes the actual condition and lets ApiException map it the way it maps real connectivity errors, which still needs checking there. With this, the ResponseBody and toResponseBody imports are no longer used.

The broader catch (ex: Throwable) also swallows CancellationException. A cancellation then gets logged, turned into a response model, and returned as LoadResult.Error, which breaks structured concurrency because the paging coroutine never actually stops. I'll rethrow it as the first thing in the catch block, before the xid/httpMsg extraction or any logging. Adding a separate catch clause ahead of the Throwable clause would also work, but a guard at the top keeps everything in one block, and the existing comment about return@withContext still describes what happens. I'll change that comment to "any other throwable" and update the file header to mention the rethrow.

Tests should pin down three things. With the network check failing, load returns LoadResult.Error, and its cause comes through ApiException from a ConnectException, not an HttpException. Cancelling the coroutine during the API call propagates the cancellation and produces no error result or log entry. Ordinary HTTP failures still log xid/httpMsg and end as LoadResult.Error, as they do now.